Tapping an in-house ad reads the store link from the network on the UI thread. On Android that network read is not allowed there, and a server that is slow or never answers freezes the app until the read gives up. A tap should return at once. The link should be fetched in the background, and the store should then open with whatever link was read.

Right now `InHouseAdOpenClickListener.onClick` opens a `URL` stream. It reads the lines into `ad.googlePlayUrl` or `ad.packageName`, depending on `openLineCount`, and then builds the `ACTION_VIEW` intent and starts it, all inside the click. So the whole network round trip runs on the UI thread. I plan to move the fetch and the intent-building into a plain `Thread` and post the start of the activity back to the UI thread. A `Thread` is the smallest change that keeps the existing line-reading logic as it is. I also want to wrap the reader in try-with-resources, so the stream closes even when the read fails. If the fetch throws, the existing fallback still applies: the stored `googlePlayUrl` if there is one, otherwise the default store link.

Tests have to change with it. A tap no longer starts the store activity synchronously, so the plain screens test should wait using `MenuHost.awaitStart`. That helper now needs to idle the main looper while it polls, so that the posted start actually runs. The new test should pin down two things. First, a tap against a server that never answers returns quickly. I plan to simulate this with a `ServerSocket` set as the HTTP proxy port that is closed after two seconds, and to assert that the click returns in under a second. Second, once the read fails, the store still opens with the link read on the earlier tap.